The shared static that holds the selected department's name in UIUtils is called `name1`, which says nothing about what it stores. Rename it to a descriptive name, `bumenName`, to match `bumenid`, so department-selection code reads clearly and the field stops being mistaken for some other "name".

Right now SyncTask clears `UIUtils.name1` next to `UIUtils.bumenid = 0` after a save succeeds. That happens in the generic save handler before `act.finish()` and in the red-flag form handler before `redFlagFormActivity.finish()`. OrgDeptActivity sets the field from `node.getName()` when a node is picked. OrgDeptActivity and OrgDepartManageActivity also clear it in `initDatas`. The field is clearly the department name that goes with `bumenid`, so I'm renaming it to `bumenName` rather than adding a new field and keeping the old one. Two fields would drift apart, and the meaning would still be unclear.

This is a plain rename, so behaviour should not change. The reset still runs only in the `Code == 200` branches. Every reference has to move in the same change or the build breaks. That covers the declaration in UIUtils and any readers, probably the form screens that show the chosen department, which I still need to check. A test should confirm that selecting a department sets `bumenName` and that a successful save resets it to empty together with `bumenid`.